The test for the child bean still listens for child-change events through the greenrobot EventBus. Production code probably posts these events on a different event bus now, so the test's listener never fires. The test should observe the same bus the app uses.

ChildBeanTest currently imports org.greenrobot.eventbus.EventBus and marks onChildChange with greenrobot's @Subscribe. That handler records each ChildChangeEvent's position into switchedTo. If the code under test posts ChildChangeEvent on org.simple.eventbus.EventBus, nothing reaches the greenrobot subscriber. The switchedTo list then stays empty, and any assertion on it fails or passes for the wrong reason. I still need to confirm that the production code made this switch.

The fix is to import org.simple.eventbus.EventBus and Subscriber and to annotate onChildChange with @Subscriber. I also need to check the setup and teardown methods that register and unregister this test. The class name stays EventBus, so those calls may still compile, but their meaning differs between the two libraries. Simple EventBus matches subscribers by event type and an optional tag. If the production code posts with a tag, the subscriber needs the same tag. The test should pin down that switching children delivers the expected positions, in order, to switchedTo.